The phone sign-in task in app.auth.tasks is declared with opaque type names for its callback type, its phone credential and the user it builds. Readers cannot tell what these types are. Other auth tasks are moving to descriptive names, so this one should match without any change in behavior.

Today SignInPhoneTask extends AuthOperation with f.h.c.h.u.c as its callback type. Its constructor takes an f.h.c.h.m credential. In execute it types the user returned by AuthTaskExecutor.buildUserResponse as f.h.c.h.u.c0_2. None of these names says what the type is. The sibling tasks (CreateUserEmailTask, the reauth tasks, the new ReauthDataTask) already use firebase.auth.internal.ProviderCallback and DefaultFirebaseUser. I will point this class at ProviderCallback, app.auth.internal.PhoneAuthCredential and DefaultFirebaseUser. This is a type rename only, not an adapter or a cast.

The call sites must line up. buildUserResponse has to return DefaultFirebaseUser. dispatcher.a has to accept it. Callers that build this task need a PhoneAuthCredential. I still need to check all three. Behavior must not change. The credential is null-checked and the tenant id may be null. Listeners get the user before the f.h.c.h.u.w result is delivered. A test should pin down that ordering and that the task still compiles and dispatches as before.